The account screen no longer builds against the updated companion APIs it uses. Its debug locale switch calls the change-country confirmation dialog factory with parameter names that factory no longer uses. Its calls to the install-app dialog, feedback screen and licences screen also still go through an explicit Companion qualifier. The screen should call these entry points the way the rest of the codebase now does, so it compiles and keeps its current behaviour.

Right now debugChangeLocale builds the confirmation dialog through ChangeCountryConfirmationDialogFragment.newInstance with the named arguments headerString, countryIso, isSignUp and languageIso. The factory's parameters are now called countryDisplayNameId, newCountryIso, displayBagPreview and newLanguageIso, so the named call no longer resolves. I will keep named arguments and map them one to one. The country string goes to both countryDisplayNameId and newCountryIso, displayBagPreview gets the false that isSignUp had, and the language goes to newLanguageIso. Switching to positional arguments would hide a misordering between the two string slots, so I keep the names. The setTargetFragment call with CHANGE_COUNTRY_DEBUG_REQUEST_CODE stays as it is.

FeedbackActivity and InstallAppDialogFragment now expose static startNewInstance and newInstance that forward to their companions. That lets me drop the .Companion qualifier and call FeedbackActivity.startNewInstance(it) and InstallAppDialogFragment.newInstance(missingAppLabel). LicensesActivity gets the same shorter call. Whether it has a matching static still needs a look, since from Kotlin the companion member of a Java class does not resolve that way without one. The install dialog is still shown through the activity's fragment manager with the "INSTALL_APP_FRAGMENT_TAG" tag, and nothing appears when there is no activity. A test should pin down that the debug locale dialog receives the country for both the display and ISO arguments, with the bag preview off, and that the feedback and licences options still launch their screens and send the "feedback" and "licence" analytics events.